Uploading images with no accompanying form fields does not work: the request goes out as a plain GET and the files are never sent. Any request that carries files should be sent as a multipart POST, with or without fields, so image-only uploads reach the server.

In sendData, the multipart POST is chosen only when both partFileList and partList are non-empty. The doc comment says fields alone go as a POST and anything else as a bodyless GET. So a call with files but no fields skips the multipart branch, probably misses the fields-only branch too, and lands in the GET branch, where the file parts are silently dropped. The cause is that the first condition ties files to fields when it should depend on files alone.

I am dropping the partList check, so the multipart branch is taken whenever there are files. Files-with-fields behaves as before, and fields-only and the empty case still fall through as before. The file parts are still added before the field parts. I should check that passing an empty partList to the field-part call is harmless. I am also updating the doc comment and the GET-branch comment to match. A test should confirm that files-only gives a multipart POST with the file parts, files-with-fields is unchanged, fields-only gives a plain POST, and neither gives a GET.